In TapToStartActivity, the field holding the privacy-policy row is named as if it were a text view, but it is a LinearLayout bound to ll_inter_privacy. The misleading name confuses anyone reading or changing the screen. It should be named after what it actually holds, with no change in behaviour.

Right now the activity declares a LinearLayout field called txt_privacyPolicy. In initViews it is bound with findViewById(R.id.ll_inter_privacy) and given a click listener. The "txt_" prefix suggests a TextView, which clashes with both the field's type and the layout id. The TextView fields nearby, First, Second and Third, make the mix-up even easier. Renaming the field to ll_privacyPolicy lines it up with its type and with the ll_ prefix of the resource id. I prefer that over renaming the id or turning the view into a TextView, because either of those would reach into the layout XML for what is only a naming fix.

The declaration, the assignment and the setOnClickListener call in initViews all have to move to the new name together. I still need to look for any other use of txt_privacyPolicy elsewhere in the class so that the build does not break. The listener body and the bound id stay the same, so a test only needs to confirm that tapping the privacy row still fires its existing click handling.